The tour options screen compares transfer types and cart modes against bare numbers such as 1, 2 and 3. Readers have to guess that 1 means shared transfer or add-to-cart mode, and 2 means private transfer or edit mode. If the meaning of a number ever changes, this screen silently drifts out of step. The screen should refer to these values by the names the tour model already uses, so that its intent is obvious and it stays in step with the model. Its behaviour must not change: same cart API, same user cart id, same analytics path.

Today the screen branches on two integer values from the tour model. The first is currentTransferType, which drives a switch with cases 1, 2 and 3. Each case rebuilds rateOptions from the current tour's TourRateOptions. The second is TourModel.getInstance().getCurrentMode(), compared with 1 in several places. When it is 1, the payload API name becomes "SaveShoppingCartv1" and isAddtoCart is set. It also sets the shopping cart item's user cart id to "0", adds the existing cart totals into the analytics totalPrice, and calls BranoZa's addProductsToCartWithProperties. One more spot checks for 2 after a successful save and resets the mode to 1, so that later selections add new items instead of editing.

None of this is wrong in behaviour. The problem is that the numbers carry meaning that only the model knows. The comments around these checks already have to explain that mode 1 means adding and mode 2 means editing. TourModel is the owner of both values, and it probably already names them: shared, private and without-transfer for the transfer type, and normal and edit for the mode. If this screen keeps literals, any renumbering in the model breaks it with no compiler help.

I plan to replace each literal with the matching TourModel constant. In the switch, SHAIRING replaces 1, PRIVATE replaces 2 and WITHOUTTRANSFER replaces 3. In the mode checks, NORMAL replaces 1 and EDIT replaces 2, including the reset after a successful edit. I could add local constants in this activity, or an enum, but either would create a second source of truth or force changes in the model and its other callers. Reusing the model's own names keeps one definition and touches only this file. The odd spelling of SHAIRING is unclear, but I will use it as the model spells it rather than rename it here.

There are two things I need to confirm in TourModel before relying on this. First, the names must map to exactly the numbers used today: SHAIRING is 1, PRIVATE 2, WITHOUTTRANSFER 3, NORMAL 1 and EDIT 2. Otherwise this turns into a behaviour change, for example sending add-mode items down the update path. Second, Java only accepts case labels that are compile-time constants. So the three transfer constants must be static final primitives initialised with constant expressions, and they must be distinct, or the switch will not compile. For the mode comparisons, a plain static int would do, but the values still have to match.

Nothing else should need to change. The tour title with its one-based tour number, the rate option filtering inside each case, the default handling, the navigation to the shopping cart and the else branches all stay as they are. The other places that set the mode, probably the cart screen when it enters edit, still need a look to make sure they use the same names. Otherwise the meaning is spread across literals and constants again.

For testing, the useful check is that behaviour is identical in both modes. In normal mode the request should use "SaveShoppingCartv1" with a user cart id of "0", include the existing cart totals in the analytics price, and send the BranoZa add call. In edit mode the request should take the other branch. After a successful save, the mode should return to normal. For each of the three transfer types, the same set of rate options as before should be built.